The bet dialog checks the balance against a single stake even when several options are selected in a play where each option is its own bet, so users can place bets that cost more than they have. A stake with decimals such as "10.5" is ignored. The minimum-winnings tip does not show the real minimum. The dialog can also crash if it is dismissed just before its delayed layout step runs. Balance checks, stake entry, the tips and the dialog's stability all need to work correctly.

Today the bet handler divides the user's coin by 10 and compares that balance only with mCostMoney. Per-option plays charge one stake for each entry in mOptionBeanSet, so the check passes when the real total is larger. I will work out a total cost: mCostMoney times the selection size for per-option plays, and a single mCostMoney for the grouped plays. mWay holds the play name, so the simplest test is to look for the grouped-play markers in it: 连肖, 连尾, 不中, 特码连肖 and 连码. 特码连肖 already contains 连肖, but listing it keeps the intent readable. A null mWay falls back to a single stake. I still need to confirm that an empty selection is rejected earlier, because an empty set would give a total of zero.

The stake is parsed with Integer.parseInt. A decimal entry throws, the exception is swallowed, and the old value stays. mCostMoney is used in float arithmetic, so it is probably already a float, and Float.parseFloat is enough here.

In the profit loop, minProfit is updated only when a value is lower. minProfit probably starts at zero, so positive winnings never replace it. Treating zero as "unset" fixes this without reworking the initial value. The posted layout runnable calls getDialog().getWindow(), which crashes if the dialog is already gone, so it needs a null check on getDialog().

Tests should cover these cases:
- A per-option play with three options, a stake of 10 and a balance of 25 is refused.
- A grouped play with the same numbers is allowed.
- A stake of "10.5" is accepted.
- Odds of 1.95 and 2 report the lower and higher winnings correctly.